The event list adapter's row code is cluttered with one-use local variables: an inflater held only to inflate the row layout, the exhibition fetched only to pass to the binder, and the formatted date and status strings held only to be set on their views. This noise makes getView and bindView harder to read. The maintainer wants them tidied up so each value goes straight to where it is used, with no change in what any row displays.

In getView, the adapter builds a LayoutInflater into a local only to call inflate once. It also stores getEvent(position) in an Exhibition local that is passed straight to bindView. In bindView, the date range from AppUtils.formatDateRange for the first agenda entry goes into dateText, and AppUtils.getStatusText goes into statusText. Each of these is used exactly once, on the next line. None of them adds a meaningful name beyond the call it wraps, so I want to fold each into its single use. I'll chain LayoutInflater.from(context).inflate(...), call bindView(getEvent(position), holder), and pass the formatted strings directly to setText. A larger cleanup is possible, such as pulling event.agendas.get(0) into a local since it is read twice. That is a different change, though, so I'll leave the duplicate lookup as it is.

Behaviour must stay identical. The convertView null check, the ViewHolder setup and tag, the empty-agenda and empty-status branches (including setText(R.string.unknown)), and the order of every call all remain. Inlining doesn't change when anything is evaluated, because each value was computed just before its one use. Nothing outside this adapter needs to change. No new test is required. Existing checks that a row shows the right title, address, date range and status text, including on recycled rows, should still pass unchanged.